When publishing models to a database fails with a remote/communication error, the error is only reported out of band and the publish dialog's result ends up empty. The busy state can also stay on. A remote failure should be reported like a service failure, and the application should never be left marked as working.

Right now the background publish call around modelManagement.publishModelsToDatabase catches ServiceException into result.err. It treats RemoteException differently: it only hands it to a new ExceptionListener, so both result.err and result.list stay unset. The completion callback that consumes the result then probably finds neither a list nor an error. In the callback, the if branch re-lays out the form and resets the divider location, but it has no else. When that branch is skipped, nothing calls App.setWorking(false), and the UI probably stays marked busy.

I'll store the RemoteException in result.err, the same way as the ServiceException, so the existing error path reports it consistently. I'll also add an else to that callback branch that clears the working flag. I still need to check that the error-handling code downstream accepts a RemoteException, not only a ServiceException. A test should simulate a RemoteException from publishModelsToDatabase and then assert two things: the error is surfaced through the result, and the working state is reset afterwards.